The analytics interface's `trackEvent` still takes the old category/action/label/detail/value/tag/number/customDimensions parameters. The tracker now builds events around a uuid, an event type, page and object details, a position and properties. The interface should describe events in those same terms, so callers supply exactly what the tracking backend records.

Today `AnalyticsTracker.trackEvent` takes category, action, nullable label and detail, a nullable value defaulting to "", a tag defaulting to "", a nullable number and a customDimensions map. The implementation in `AnalyticsTracker2` already works with `position` and `properties`: it puts the position into `properties["position"]` and builds a `TrackingEvent` whose id fields are now `analyticsId` and `clientId`. I am keeping the parameter count and order. The signature becomes uuid, eventType, nullable pageName and pageType defaulting to null, objectName and objectType defaulting to "", nullable position, and properties. I am only changing `trackEvent`. `trackScreen`, `trackPage` and `flush` keep their current signatures.

One edge case is the fifth parameter. It goes from `String?` to a non-null `objectName`, so any caller passing null there stops compiling and needs fixing. Callers that use named arguments break too. The doc comment above `trackEvent` still names value, label, detail and number and needs a look. A test should check two things. First, that a position passed to `trackEvent` ends up as the "position" property. Second, that omitting pageName, pageType and position leaves them out, while objectName and objectType default to empty strings.